Every Robolectric job test repeats the same pair of static JUnit hooks that start and stop the test server through AppStartDriver. The boilerplate is copied across many classes and easy to get wrong in a new test. Each test should get server setup and teardown from one shared place.

Today UpdateProfileActivityTest, like CatFragmentTest, MainActivityTest, LoginActivityTest and the other job tests, declares a @BeforeClass method that calls AppStartDriver.serverUp() and an @AfterClass method that calls AppStartDriver.serverDown(). The bodies are identical everywhere, so the lifecycle is really a property of AppStartDriver and not of each test. I want each test class to extend AppStartDriver and inherit the hooks. That also lets me drop the now-unused AfterClass and BeforeClass imports. Composing a shared class rule is the other option the code suggests, but subclassing keeps each test to a single line of setup.

This relies on AppStartDriver carrying the static @BeforeClass and @AfterClass methods itself, so that still needs a look. JUnit runs superclass class-level hooks before the subclass's own, and the Robolectric runner should honour inherited hooks. The @RunWith annotation stays on each subclass, and @Config(instrumentedPackages = ...) stays on the subclasses that carry it. The existing tests passing unchanged is the check that the server still comes up before them and goes down afterwards.